Several RecyclerView view holders look up their child views with an untyped findViewById call and then cast the result. With the generic findViewById this style is redundant and probably triggers compiler or lint warnings. The lookups should state the expected view type directly, so the code is cleaner, with no change in behaviour.

Right now the ViewHolder in AnswerTypeFiveTopAdapter binds rl, tv and iv by calling itemView.findViewById with R.id.rl_answer_type_two, R.id.tv_answer_type_two and R.id.iv_answer_type_two. It then casts each result with `as FrameLayout`, `as TextView` or `as ImageView`. The method is generic, so the cast only repeats what a type argument could say. I'll pass the type parameter instead: findViewById<FrameLayout>, <TextView> and <ImageView>. The property types stay the same, and the view IDs stay the same. One small difference: if the wrong view type ever comes back, it now fails at a cast the compiler inserts at the call site rather than at an explicit cast.

I'm applying the same change to the sibling adapters so the codebase reads one way. Those include AnswerTypeFiveAdapter, plus SignAdapter and SocialAdapter, which currently write findViewById<View> and then cast. XAddressAdapter currently casts to nullable types, so that spot probably needs a check on whether its fields expect nullability. No new tests are needed here. Building cleanly and a quick run of the list screens should show the items still bind.